The per-entry dialogue cooldown is never applied. The code records each entry's end time under a key that the cooldown lookup never reads, so a dialogue entry can be opened again right away. Entries should honour their configured CD.

Right now the code looks up the IniDialogueGroup row by dialogueId and subId. It then stores the entry's end time in openDialogueSelfCDMap under groupId&subId. The comment says getOpenDialogueSelfCD reads that key. But callers pass the dialogue group as dialogueId, so the lookup and the store use different first components, and the stored entry never lines up with what the reader asks for. The fix I want is to key the store by dialogueId&subId, the same pair used for the lookup. That way the row and its cooldown share one identity. I'd rather do this than change the lookup to use groupId, because the config row really is indexed by dialogueId. The group-level CD stored in groupCDMap under groupId stays as it is.

The same mismatch exists in SceneCdManager, where dialogueGroupEnd is keyed by dialogueId&dialogueGroupId but the row is fetched by roleId and dialogueGroupId. That key should become roleId&dialogueGroupId too. I still need to check what each caller passes in. A test should set a dialogue entry's CD, open it, and assert that getOpenDialogueSelfCD for the same dialogue group and subId returns currentTime plus CD times 1000.